The trip details screen's code still refers to the old hand-named binding type for its layout. It should use the view binding generated for the trip details fragment layout instead, so that the compass placement and the title and subtitle line counting keep building against that generated binding.

In BelvaDorCallback, while the trip details fragment sets up its map compass, it fetches a CompassControl from the "MAP" Koin scope. It then casts the callback's held object to TripDetailsBinding (imported from bindings) to read bottomLayout and takes that layout's context for a new CompassFrameLayout. LayoutLineCountListener does a similar cast, from its own app.binding import, to read titleText and subtitleText line counts. The fragment's binding is probably now the generated FragmentTripDetailsBinding in the databinding package. If so, these casts would fail or no longer compile.

The fix is to swap the import and the cast to FragmentTripDetailsBinding and leave the logic alone. The generated class probably exposes bottomLayout, titleText and subtitleText under the same names, but that still needs a check against the layout. I'll also look for other places that cast to either old binding type. A test should open trip details and check that the compass attaches to the bottom layout and that title and subtitle line counts update.